The start-up test checks too many things at once. Beyond booting, registry order, a tick and saved toggles, it also sends a quest message and expects a guidance marker plus a "11.2 格" distance on the HUD. The quest marker is a separate feature, so any change to it breaks the boot test for reasons unrelated to start-up. The test should cover start-up only, and its name and doc comment should say exactly what it checks.

Right now `bootsTicksAndDrawsAQuestMarker` boots through `TestGame.boot` with a settings file that turns `chat_copy` off. It checks that components and features come up in registry order, runs a tick, and checks that `ChatCopyFeature` is disabled while every other feature except `full_gamma` is enabled. After that it passes a quest chat line through `Main.handle`, expects one marker in `GuidanceMarkerStore`, renders the world and HUD, and looks for "11.2 格". That last part is not about start-up. I drop it, along with the imports it alone needed (`GuidanceMarkerStore`, `class_332`). I rename the method `bootsInRegistryOrderTicksAndAppliesSavedToggles` and rewrite the doc comment to match. The marker and distance checks probably belong in a guidance-specific test. Whether such a test already covers them needs a look before I rely on it.

This is part of a wider cleanup of the tests. Elsewhere, ticket-style labels such as J3, J14 and J24 become plain descriptions, and vague names like `branches` become names that state the behaviour. I keep `Main` and `ComponentManager` imported because the remaining boot assertions may still use them, and I'll confirm that when compiling. What the test should still pin down is the boot order, one tick, and the saved toggles taking effect.